The rank view's school code contains casts that serve no purpose: the school name lookup casts the id from getSchoolId to int, and the sort helper casts the first entry's key to Integer. They add noise and can hide type mismatches. The code should read cleanly, with no change in behaviour.

In the spinner adapter's view code, the row label comes from getSchoolName((int) getSchoolId(position)). In the sorting helper, the result is (Integer) list.get(0).getKey() once the list is sorted by first spell. Both casts look like leftovers. The second one is redundant if the list holds entries keyed by Integer. The first one is redundant if getSchoolId already returns an int. If it returns a long, dropping the cast needs a getSchoolName overload that takes that type, so I still need to check that signature.

I'll drop both casts. I won't change any signatures, because callers elsewhere may depend on them. One edge case to watch: if the helper's return type is int, the Integer key still auto-unboxes, so an empty or null key behaves the same as before. The result should compile without warnings. A check should confirm that spinner labels and the first sorted school id are the same as before.